When a list using the shared header/footer adapter is shown as a grid, such as the wallet's grid of entries, the header and footer rows occupy a single cell like ordinary items. They should stretch across the full row width so the grid screens lay out correctly.

HeaderFooterAdapter gives header, content and bottom rows their own view types. getItemCount adds getHeaderCount, getContentItemCount and getBottomCount together. The adapter has no say in span sizes, though. Under a GridLayoutManager, every position gets the default span of 1, so a header sits in the first cell next to content items. The wallet screen probably has this problem, since its test taps adapter position index + 1 to skip the header. The adapter knows which positions are content, so it is the natural place to fix this. Asking each screen to install its own lookup would repeat the same logic everywhere.

I'll override onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns 1 for ITEM_TYPE_CONTENT and grid.getSpanCount() for anything else. The lookup reads the type at call time, so it keeps up as header or footer counts change. It does depend on the layout manager being set before the adapter, and that ordering in the callers still needs a look. Any lookup a screen set itself is replaced. A test should open the wallet and check that the header spans the full width while the entries fill the cells.